In the swipe-back layout, releasing a drag past half the content width does not leave the content settled off screen. The layout's stored resting position does not match where the content actually ends up. After such a release, the content should stay fully out of view, at one full width away.

Inside the state-machine switch of MScrollBackLayout, the branch that reads contentView.getMeasuredWidth() stores only measuredWidth. lastPoint, which probably tracks where the content currently rests or where the next scroll starts from, is never moved to match. So after a release that passes the halfway threshold, later logic likely reads a stale lastPoint.x and may put the content back or start the next movement from the wrong place. The simplest fix is to set lastPoint.x to measuredWidth at the same moment the width becomes known. The off-screen resting offset is one full content width, and this point is the first place that value is available.

I am not adding a separate field for the settled offset, because lastPoint already carries the position. I still need to check where lastPoint is read, for example in the fling or settle path and in touch-down handling, to confirm that x means an absolute offset and not a delta. I also need to check whether a release short of halfway resets lastPoint.x to zero somewhere else. A test should drag past half the width, release, and assert that the content ends at measuredWidth. A drag that stops short of half should return the content to zero.